Dragging onto the desktop goes wrong when the workspace is drawn scaled, for example when the page sits inside a container that is itself zoomed. The drop position is converted from screen coordinates using only the page's own scale, so items and widgets land in the wrong cell. The page under the finger can also be resolved to the wrong view. Drops should map to the cell under the finger at any zoom. The drag preview for pinned shortcuts should still show the right icon, and dock slot moves should keep working with the model update API.

DragController turns screen coordinates into page cells in two places: the widget and item target computation, and the page-view hit path later on. Both call getLocationOnScreen on the page, subtract the pager offset, and divide by LauncherUtils.getViewScale(pageView). That value is probably only the view's own scaleX and scaleY. Once an ancestor is scaled as well, the screen distance per cell shrinks, but the divisor does not. The computed cellX and cellY then drift further off the farther the finger is from the page origin. The fix I want is the product of scales from the view up through its parents, so I switch both spots to LauncherUtils.getCumulativeScale. Compensating only in one caller would leave the other path wrong, so the helper should fix both.

The page lookup has the same kind of problem. findCurrentPage(launcherBinding.pager) returns a ViewGroup whose R.id.tag_page tag gives the page index. The view that carries that tag and the grid geometry is probably the workspace canvas, not the pager's current child wrapper. So I resolve it with findWorkspaceCanvas. The existing check stays: when the tag is not an Integer, pageIndex is null.

Other call sites need to move with the dispatcher. updateModel is now probably typed so that a plain object no longer resolves cleanly from Java. The DockSlotMove call in the slot-drop branch therefore gets an explicit Function1 cast, as the drop and widget tasks elsewhere do. In the shortcut drag preview, the icon for a pinned shortcut now comes from launcherRegistry.loadIcon rather than lookupDrawable. The null check stays: when no icon comes back, image is null and there is no preview bitmap.

For tests, I want to pin down the mapping under nested scale. Use a page at scale 1 inside a parent scaled to 0.5, then a drop at a known screen point. It should resolve to the same cell as the unscaled case at the matching logical point, for both a widget, which is placed by the center of its top-left cell, and an ordinary icon. A second test should confirm that the page index comes from the canvas tag. A third should check that moving a dock item to a slot still updates the model.